The helper that writes flagged property records and the routines that read and write a record's password-protection block carry chart-specific names. Embedded objects and form controls use them too, which makes the code misleading. Give them neutral names with no change in behaviour or output.

Today `EmbeddedObject`, `ShapeFormControl` and `FormControlObject` each build a `ChartWriter` over the record writer and its property map. They OR the boolean returned by `writeProperty` into a flags word. `EmbeddedObject` also calls `ChartStreams.writeProtection` and `ChartStreams.readProtection` at the end of its write and read paths. None of this is chart-specific. The writer serializes generic property records, and the protection block is shared by several record types. Anyone reading a form-control serializer is pointed toward chart code for no reason. I plan to rename the writer class to `BinaryRecordWriter` and move the protection routines into a dedicated `PasswordProtection` holder. I prefer that to a neutral subclass or alias, because an alias would keep both names alive and the confusion would stay.

This is a pure rename and move, so every caller of `ChartWriter` and of the two `ChartStreams` protection methods must be updated. The compiler will catch any I miss. Whether anything else in `ChartStreams` should stay where it is still needs a look. A test should pin down that serializing an embedded object and the form-control records produces exactly the same bytes as before, and that reading them back restores the same properties, including the protection data.